Several Robolectric tests repeat the same boilerplate for waiting until remote common config has loaded: they register a callback on RemoteConfigManager and then poll. The copies differ slightly, and one test uses its own helper. There should be one shared way on the game harness to wait for common config, so the tests stay short and behave the same.

Today this update-dialog test registers a common-config callback with RemoteConfigManager against g.activity and waits through its local until helper. The ads, device-jobs, start and browser tests each write out the same idea as an inline loop of up to 400 rounds of idle() plus a 25 ms sleep. I want that logic to live once on GameHarness, mirroring how AdLaunchTask adds its callback, with the 400 × 25 ms bound. Each test then makes a single call and drops its RemoteConfigManager import. The wait only returns; it never throws on timeout, so the assertions that follow still catch a config that never loaded.

In DeviceJobsTest the flag starts true when there are no files, or when the first path does not start with "c". Only the remaining case actually waits, so I keep that as a plain condition around the call. Whether the local until helper here is still used elsewhere in this file needs a look. The existing tests, such as the callback "0" answer here and the escaped online param in StartTest, should pass unchanged.